The agreement checkbox state that payment screens share through the order view model travels under a field called toastEvents, a name that suggests toast messages rather than a boolean. The payment fragments observe it by that name too. Anyone reading or extending the order flow is misled, and a real toast stream could easily be wired into the wrong place. The shared agreement state should be carried and observed under a name that says what it holds.

In setupObservers, PaymentFragment hooks its isAgreementCheck(Z)V handler to getOrderViewModel().toastEvents. DorroVoPaymentFragment and RemittanceEFTPaymentFragment do the same. AgreementCheckedChangeListener writes the checked boolean into that field in its DorroVo branch and its remittance branch. So the field is really the agreement-checked LiveData, just misnamed. I am renaming the OrderViewModel fields to match their use (selectedOrder, errorEvents, isAgreementCheck, addressData, stateEvents). Every reader and writer has to point at isAgreementCheck together, or the observer and the poster stop sharing a field. I could leave toastEvents as an alias, but that keeps the misleading name alive and leaves two paths to the same state, so I would rather rename throughout.

The reflective strings passed to FragmentActionHandler name the fragment method, isAgreementCheck(Z)V, not the view model field, so they stay as they are. The agreementChecked observer on PaymentViewModel is a separate stream and keeps its wiring. Which screens actually post into the shared field for PaymentFragment probably depends on how OrderViewModel is scoped, and that still needs a look. A test should pin down two things: posting a boolean to OrderViewModel.isAgreementCheck reaches each fragment's isAgreementCheck handler with the same value, and the checkbox listener writes to that same field.